The generated OData entity classes, including the product-specification numeric value entity, mark their getters nullable by passing `@Nullable` to Lombok's `@Getter` through the `onMethod = @__(...)` construct. The field already carries `@Nullable` on its own line, so each field states nullability twice. The `onMethod` syntax is experimental and noisy, and it is spelled several different ways across the generated sources. I want each property to have a plain `@Getter` plus a single field-level `@Nullable`. The getters must still be seen as nullable by callers and by static analysis.

Every property in this entity follows the same pattern. There are the OData, Gson and Jackson naming annotations, then `@Getter( onMethod = @__( @Nullable ) )`, then a separate `@Nullable`, and on key properties a `@Key`. This holds for the five key strings, from `prodSpecPrptyDefID` through `clfnCharcValuePositionNumber`. It also holds for the non-key strings, such as `productSpecificationInternalID` and `prodSpecRootLastChgDteTmeTxt`, and for the two `Double` limit quantities. So nullability is declared once on the field and a second time, explicitly, for the generated method.

I think the second declaration is redundant. Lombok probably copies recognised nullability annotations from a field onto the getter it generates. If it does, the explicit `onMethod` adds nothing, and it might put the same annotation on the method twice. `onMethod` with the `@__` placeholder is an experimental Lombok feature, and the sibling sources spell it in many forms: `@__( @Nullable )`, `@__( { @Nullable } )`, `@__( {@Nullable} )`, `@__(@Nullable)`, and multi-line blocks. Removing it everywhere gives one consistent form and drops a dependence on an experimental construct.

The alternative the code itself suggests is the opposite: keep `onMethod` and delete the field-level `@Nullable`. I prefer keeping the field annotation. It documents the field itself, so tools that inspect fields still see it, and Lombok can carry it to the getter. A plain `@Getter` is also the form most readers expect. In this file every property already has the separate `@Nullable`, so the only edit here is swapping the getter annotation. The sibling sources vary. In the `PurgPricingProcedureText` key fields, the field-level `@Nullable` has to be added where `onMethod` is removed, and I need to check that no field loses nullability through this cleanup.

Before relying on the copy behaviour, I need to check which `Nullable` this file imports and confirm that the Lombok version in use treats it as copyable. If it is not copyable, the getters would silently lose the annotation, and callers' null-analysis would change. The `@Key` fields deserve the same attention, since they take part in key handling. Their getters' return type and name do not change, only the annotations on the method, so serialization through the `@SerializedName` and `@JsonProperty` names should be unaffected. The static field constants such as `PRODUCT_SPECIFICATION_INTERNAL_ID` stay as they are.

The same cleanup has to run across the other generated entity and complex classes. Some carry `@Getter(onMethod = ...)` at class level, others per field, and some also pair it with `onConstructor = @__({})` on `@NoArgsConstructor`/`@AllArgsConstructor`, which is empty and can simply become the bare annotation. One sibling builder also has a redundant `@FieldDefaults` that can go. If a code generator or template produces these classes, it probably needs the same adjustment, or the old form will come back.

A test should pin down that the generated getters, for example `getProdSpecPrptyDefID()` and `getProdSpecPrptyCharcLowrLmtQty()`, still carry exactly one `@Nullable` after Lombok processing. Reflection works if the annotation's retention allows it; otherwise the class files can be checked. The test should also confirm that the module compiles without duplicate-annotation errors and that JSON round-tripping of an entity with null and non-null values behaves as before.